On the backup policies wizard class page, the tip panel never appears. Its image and details text are built and sized, but nothing shows at the end of the page. Users should see the tip with its icon and explanatory text so they get the guidance it carries.

Right now BPMWizClassPage builds tipPanel, tipImageLabel and tipDetails. It computes a width for tipDetails from minWide, the tip insets, the image label width and the 5 pixel BorderLayout gap. After that it never puts the pieces together. The image and details are never placed into tipPanel, and tipPanel is never added to the page, so the tip is invisible. The careful sizing is also wasted.

The fix is to put tipImageLabel in the WEST slot and tipDetails in the CENTER slot of tipPanel. The sizing comment already assumes a BorderLayout with the image on the side. Then I add tipPanel to the page with the existing addTo helper at column 0 and the next rowIndex, anchored NORTHWEST, filling horizontally, with the shared ins insets. Using the same helper keeps it laid out like the other rows, and incrementing rowIndex keeps later rows from overlapping it. A test should check that the tip panel is part of the page, with the icon to the left of the text, and that it stretches across the page width.